The activity-bound network error listener is still written against unclear short names for Volley's error-listener interface, its callback and its logger. The API code is moving to the real Volley types. Until this listener moves too, it won't line up with the rest of the error-handling path.

ActivityNetworkErrorListener currently implements t1.n_2.a_2 and overrides a(t1.r_2). It logs through t1.s_2.b, hides progress through apiService.hideProgress(), passes the error to AppUtils.handleNetworkError, and swallows any exception. The sibling listeners, BinaryRequest and ApiService are being moved onto com.android.volley names. ApiService's inline listener already logs with VolleyLog and now uses VolleyLog.e. If this class keeps the old interface and method name, it probably no longer satisfies what those requests expect as an error listener. So I'll make it implement Response.ErrorListener, override onErrorResponse(VolleyError), and log with VolleyLog.e. That keeps the same tag and message text as the other listeners.

The order of steps and the try/catch stay exactly as they are. Only the names change, so no behaviour should shift. I'd like a test that sends a VolleyError through onErrorResponse. It should check that hideProgress and handleNetworkError still run in that order and that an exception thrown by the failure callback is still caught. The remaining callers and request classes that are not yet migrated still need a look.